The VIP intro screen still uses the old pay result API. The `PayCallback` interface now lives in the `braratra` package, and the helper's result handler has been renamed. Without updating this screen it no longer compiles, and purchase results coming back to it go unhandled.

In `VipIntroActivity.onActivityResult`, the screen hands the result code and intent to `PayHelper.handlePayResult` with an anonymous `PayCallback` taken from `pay`. Elsewhere in the project, the callback interface has probably moved to the `braratra` package, and the helper method is now `handlePurchaseResult`. This screen still points at the old names, so it breaks. The fix is to repoint the import and call the renamed method with the same arguments.

I am keeping the anonymous callback and its `onSuccess(orderNo, …)` override as they are. The goal is to follow the relocated API, not to change behaviour. I still need to check that the interface's method signatures match in the new package, and that other callers of `handlePayResult` are updated the same way. A test should confirm that a successful activity result still reaches `onSuccess` with the order number.